Across the app and its tests, SharedPreferences stores ("Registro", "Servicio", "notificacion", "version") are opened with a bare literal 0 as the mode. That hides intent. Every call site should state the private mode explicitly, with behaviour unchanged, so readers see the stores are app-private.

Right now every getSharedPreferences call passes 0 as the mode argument. That applies to the fragment's getServicio, setServicio, taxiEstatus and updatePositionWS, and to the test code in MapaTest, MainTest, AccesoTest and PushTest. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just makes the reader recall the constant table, and it looks like an arbitrary flag. I'll replace each 0 with Context.MODE_PRIVATE. That is a pure readability change: the same named files, the same mode, the same data.

I'm doing it in the tests as well as the app code so they read consistently. They open the same named stores, and a mismatch would only confuse. Files that don't already import android.content.Context need the import; MainTest does. MapaTest already uses Context for LOCATION_SERVICE, so it has it. The other production callers probably need the same sweep, and I still need to grep for any remaining bare 0 arguments. No new test is needed. The existing suites, such as cerrarSesion checking that all four stores are cleared, should pass unchanged, and that shows the behaviour stayed the same.